On the password recovery screen, tapping the phone/email switch has to follow the recovery view model, which now keeps its type, result and error as plain state flows. Today the click handler still treats them as the old observable state and keeps the chosen recovery type twice: in a flow and in a separate stored field. The two copies can drift apart, so the view model may act on a different type than the screen shows. After a switch there should be a single, consistent recovery type, and the result and error should update as before.

The handler for this click, case 19, takes the RecoveryFragment's view model and reads the current type from the plain field recoveryType. It compares that with TYPE_PHONE. It then pushes the result and clears the error through ObservableState.update(null, …), sets typeFlow, and finally writes the same new type into the field. The view model no longer works that way. recoveryType is a MutableStateFlow that starts at TYPE_PHONE, and typeFlow is the very same object. resultFlow and errorFlow are MutableStateFlows as well. The view model's own callPhoneNumber also reads recoveryType.value, so every reader now shares one source.

So I read the current type with recoveryType.getValue() and cast it to TypeRecovery, because the flow is typed Any?. Writes become setValue calls. I could keep a second write through recoveryType.setValue to mirror the old field assignment, but that would just set the same flow twice, so I drop it. Setting typeFlow is enough. The local variables become MutableStateFlow, which needs the import. The rest stays as it is: getPhone() still gives the result when leaving phone, formatValue(email) when leaving email, errors are cleared to EmptyValue.INSTANCE, and KeyboardHelper.hide(view) still runs. The unused phoneValue read also stays.

Other callers whose view model fields changed type still need a look, for example the appeal chat fragment's use of its view model's errorHandler and repository fields. A test should start at TYPE_PHONE with some phone and email typed and click once. It should then find recoveryType and typeFlow both at TYPE_EMAIL, resultFlow holding the phone's digits only, and errorFlow at EmptyValue. A second click should bring the type back to TYPE_PHONE with the trimmed email as the result.